After registering, the app stores the email and password exactly as typed, stray spaces included. It should store what was actually sent at registration. Otherwise the saved credentials can differ from the account that was created, and later sign-ins or requests can fail.

In RegistrationActivity, once registration succeeds, setUserSessionData is called with emailField.getText().toString() and passwordField.getText().toString(). Those calls read the raw field text again. The activity already has local email and password values, probably the cleaned-up values it validated and submitted. So any leading or trailing whitespace the user typed ends up in the session, and the session no longer matches the registered account. The fix is to pass those existing email and password locals instead of re-reading the views. I won't add another trim at the call site, because that would duplicate whatever normalisation the registration request already does and could drift from it later.

The test should type an email with spaces on both sides and a password with a trailing space into matching confirm fields. It should click register, check that the next activity is IntafeenTabActivity, and assert that getCurrentUserEmail and getCurrentUserPassword return the trimmed "sam@example.com" and "secret".